The Jce struct classes, including ShareMem, MQEvent, RequestBody and ResponseBody, call the displayer, the equality helper and the input and output streams through single-letter methods such as f, e, n, x, y, G, g, l, i, h and q. Nobody can tell from a call which field type or operation is meant without opening the helper class, so reviewing or changing a struct is slow and error-prone. These calls should use descriptive, type-overloaded names, with no change to serialized bytes, tag numbers, required and optional flags, equality or display output.

ShareMem has four fields: addr (a long), pos and length (ints), and data (a byte array). Each of display, displaySimple, equals, readFrom and writeTo picks a different opaque method per type. In display, addr goes through f, the ints through e and data through n. displaySimple uses y, x and G. equals mixes JceUtil.e, d and f. readFrom uses g, f and l, and writeTo uses i, h and q. The letter encodes the argument type, which is exactly what Java overloading already does, so the letters add nothing except confusion.

I plan to route each family through one overloaded name: display and displaySimple on the displayer, equals on JceUtil, and write on the output stream. Java then picks the right overload from the argument's static type. I would not keep the letters and add comments, because comments drift. Typed names like writeLong would also clash with how the rest of the Jce API reads. The readFrom calls change too, and I still need to check their new names against JceInputStream. RequestBody's readFrom moves to read and readString, so the struct families should agree on those names.

Overloading needs care with types. addr must still hit the long overloads and pos and length the int ones. data and cache_data are byte arrays, so they must resolve to the byte-array variants and not to a generic Object or collection overload. Everything else stays put: the tags 0 to 3, the true flags on addr, pos and length, the false flag on data, the trailing false in displaySimple, and the null check that skips data in writeTo. MQEvent, RequestBody, ResponseBody and the other structs need the same treatment in the same pass. The displayer, JceUtil and both stream classes must offer these overloads, or nothing compiles.

A test should pin the wire format. It should write a ShareMem with and without data, read it back, and compare against bytes captured from the current build. It should also check that equals still compares all four fields, and that display and displaySimple output is identical for a sample value.